The small and medium sizes of ComponentSize2 take their corner shapes from MaterialThemeAccess.getNavigator(), not from the Compose theme. Components of these sizes should use the shapes of the active Material theme, so that a restyled theme reshapes them as expected.

Right now each sealed size overrides the composable getShape(). Small returns MaterialThemeAccess.getNavigator().small and Medium returns MaterialThemeAccess.getNavigator().medium. The comment says the shape follows the active theme. But it goes through a navigator accessor that belongs with dependency wiring, not with theming. That is an odd coupling, and the accessor's role is unclear. I'll read MaterialTheme.shapes.small and MaterialTheme.shapes.medium directly. getShape() is already @Composable, so the composition-local lookup is legal and follows whatever MaterialTheme wraps the caller.

I considered the new appShapes() helper instead. It only exposes small and builds a fresh AppShapes rather than reading the theme, so it fits Medium poorly. The file needs MaterialTheme and Shape imports. I still need to check whether anything else still calls MaterialThemeAccess. A test should run each size under a MaterialTheme with custom Shapes and assert that getShape() returns the theme's small or medium shape.